PromotionMessageActivity, along with several other screens and actions in the agent app, refers to resources by raw integer IDs such as 2131887326 and 2131559531. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can end up showing the wrong layout or string. Every resource reference should point at its named R entry so the code stays correct and reviewable.

In PromotionMessageActivity, setContentView, the empty-view inflation, adapter.setEmptyView and the network-failure toast all take hard-coded integers. Those values are only valid for one particular build's generated R class. The layout ID is regenerated whenever resources are added or removed, and a stale number can then resolve to an unrelated resource or crash. The nearby mErrorTryAgainBtn lookup already uses R.id, so the file is inconsistent with itself. I'll map each number to its named entry: activity_promotion_message, layout_network_error_retry, layout_empty_list, and network_error_retry for the toast. I'll use the same names at the matching sites in other files, for example where 2131887326 is the network-error toast in the visit and appeal actions.

This is a plain substitution with no logic change, and it is better than keeping the constants with comments, because the compiler can then check each reference. Action classes that live outside the R package need an import of com.valtaza.agent.R. A test should confirm that the empty state, the retry view and the offline toast still show the expected layouts and text.